The ban appeal screen can be opened from the all-replies sheet, which does not pass a family id, so the appeal has no family to go to and cannot reach the family that banned the user. An appeal opened without a family id should go to the family that most recently refused the user. If no family has refused the user yet, the appeal should be rejected.

Today the test opens FengjinshensuActivity with both "type" and "familyid", which is how a family page opens it. The all-replies sheet only knows the user is banned and probably passes "type" alone. The appeal then lacks its target. I don't want the sheet to guess a family client-side. The server knows when it refuses a user, for example when MakePost returns 9010, so it can record that family and resolve an appeal with no family id to the last one that refused the user. A ban on its own is not enough. Until a refusal has been recorded, AppealBan without a family id has to answer "家族不存在". That is the edge case I want the test to hold.

The test becomes: ban the user, then check that an AppealBan with no familyid fails with "家族不存在". Next, let MakePost to the family be refused with 9010. Then open the activity with only "type" and run the existing flow: reason validation, the family's appeal list, lifting, the notice without the appeal button, and refusal once no ban is left. On the server, the refusal path needs to store the family, and AppealBan needs to fall back to it. The activity probably needs to tolerate a missing familyid, and that still needs a look.